Several ad classes log through a helper called `Logger2`. Others use the plain logging name from the same util package. Having two loggers for the same job is confusing, makes log handling harder to follow, and invites new code to pick either at random.

The ad classes, starting with `AppWallNativeAd` and including the bid-native, local-native and interstitial classes, should all log through the one plain-named logger in `core.util`. Every message should keep its current text and level. Nothing about ad loading, installing or destroying should change. Logging should simply go through one consistent entry point.

Right now `AppWallNativeAd` imports `Logger2` from the core util package and calls `Logger2.warn`, `Logger2.error` and `Logger2.debug` throughout. These calls sit in the fetch-response handling, each install method (`installNativeAd`, `installHorizontal`, `installBigNative`, `installSearchGameAppWall`, `installSearchGameAppWallWithString`, `installVertical`), the loaded checks, `requestAd` and `destroyAd`. `BidNativeAd`, `LocalNativeAd` and `TkInterstitialAd` follow the same pattern, and `LocalNativeAd` also calls `info`. The project's logging is meant to go through `com.pririvan.tkmob.core.util.Logger`, so these classes are the odd ones out. I want one logger name that everyone reaches for.

The fix is a straight swap. In each affected class I point the import at `Logger` and replace every `Logger2.` call with the same method on `Logger`. I considered a cheaper route: keep `Logger2` as a thin alias that forwards to `Logger`, and leave the call sites alone. That would leave the second name in the codebase and keep inviting new uses, which is exactly what I'm trying to end. Touching every call site is noisy but mechanical, and it leaves nothing behind.

The swap only works if `Logger` offers the same static methods with the same shapes: `warn`, `error`, `debug` and `info`, each taking a single String. I need to check that before relying on it. If `Logger` behaves differently, for example by filtering levels or using another tag, the output could change even though the call sites look identical. That is worth a quick look.

I'm deliberately leaving the message strings untouched, including their quirks. One message has a full-width comma ("TkAppWallNativeAd， disposeList"). Some say "count11" and "count22". One misspells "WalNoString". One reuses "installVertical" in a method where it doesn't fit. Fixing those would mix a content change into a rename and could break anyone grepping logs for the old text. None of the control flow moves either:
- the early returns on a null container still return false;
- the non-FetchSource and empty-payload early returns in the fetch handler still leave the adapter list alone;
- the off-Wi-Fi early return in `destroyAd` still skips releasing the adapters;
- the catch blocks still log and return false.

Beyond this file, the same replacement has to reach every other class that imports `Logger2`. That means the three shown classes plus whatever else in the project still uses it. Once no code references `Logger2`, it can probably be deleted, but I'll confirm by searching the whole project, resources and any reflective uses included, before removing it.

For verification:
- The build compiling proves the method signatures line up.
- A search for `Logger2` should come back empty.
- A behavioural test should pin down that logging still happens at the same level with the same text. For example, calling `installVertical` or `installBigNative` with a null container should still return false and emit a warning with the existing message.
- The same check is worth running on the not-Wi-Fi path in `destroyAd` and on a non-FetchSource response in the fetch handler.